The game tests for the BBDW levels, like those for CFXBS, FLTJ, HDSJ, HDDCB and other levels, spell out the same ritual in every test. Each one checks that the rules view is up, taps or presses OK to start, runs out the clock and checks the fail art, and at the end checks the score text, the posted result, the closing tap or OK, and that the activity finishes. Because this is copied by hand, small slips creep in and changes to the flow are hard to make. The tests should state these shared steps once, so each test reads as just what is special about its level.

Right now each BBDW test repeats the opening and closing of a level by hand. bbdw2_3 asserts that R.id.guize is shown, taps it, and asserts it is gone. Then, after the steps, it asserts the fenshu text "本次得分∶95", calls posted(95, 5), taps guize again and asserts game.isFinishing(). The remote tests (bbdw3_4 through bbdw6_7) end on a different tail. They assert fenshu reads "95", call posted, assert the result art is pictured on guize, press ok() and assert the activity finishes. bbdw5_6 also inlines the time-out step: wait out the clock, posted(0, 0), assert the fail art, okReloads().

The same blocks turn up in the CFXBS, FLTJ, HDSJ and HDDCB tests with only the view ids and numbers changed, so this is not a BBDW problem. It comes from the shared base classes lacking a vocabulary for these phases. I am giving the bases (probably AtoDGameTest and FHGameTest, or something they share) a small set of helpers. tapStarts(view) covers the touch start. timeOut(ms, view) covers waiting out the clock, the zero post, the fail art and the reload. endTouch(rulesView, scoreView, score, count) covers the touch ending. endRemote(scoreView, score, count) covers the remote ending. okStarts already exists and is used as is. I am also using num("score") in place of score(), reading the field directly, which fits the field() style the tests already use.

Two remote-end details matter. The closing tap and finish check are the same in every file. The score text differs between touch ("本次得分∶95") and remote ("95") levels, so those are two helpers rather than one with a flag. The assertion on the result art varies in which view it targets, so I leave it in the test as pictured(R.id.guize) with its comment. To make the bare call work as a check, pictured should assert itself rather than return a boolean for the caller to wrap. That changes every call site, including bbdw6_7's check on the cup (pictured on the xz view). blank stays a boolean and keeps its assertTrue. In bbdw2_3 I keep the assertTrue(shown(R.id.guize)) before endTouch, as the other touch tests do. Whether endTouch repeats that check is something to settle when I write it.

The order inside timeOut has to stay as it is today. The post of 0 and 0, then the fail art, then the OK that reloads. In bbdw5_6 the caller still presses ok() after the reload to start the level again, so timeOut must stop at the reload and not press OK itself. The FLTJ remote helper shows the same shape. After timeOut it asserts pictured and then calls ok(). It also moves its wrong choice to fltj2_3_xz5 because one level gives no focus to 2. That is its own fix and not part of the BBDW file.

After the change, BBDWTest no longer uses assertFalse, so that import goes. assertEquals stays for the num("score") checks, and assertTrue stays for the focus and blank checks. Other files drop their unused imports in the same way. I need to check that every caller of score() and of the boolean pictured is updated. Other tests not yet touched may still depend on them.

The tests themselves are the check. Each BBDW level should still go through the start, one wrong pick that costs 5 points, the correct order, and an end with 95 posted with the right step count (5 for most, 4 for bbdw5_6). The helpers must keep every assertion the inline code made, so nothing gets weaker. That covers the score text in the right view, the posted pair, the finishing activity, and, in the time-out case, the zero post and the reload.